The sign-in screen fills the account field with the last used account, and a successful sign-in wipes every other open page before opening the main screen. We want an empty account field, and sign-in should just open the right main screen and close itself, leaving earlier pages alone.

Right now SignInActivity overrides ensureUi to put the preference "local.evneren.account" into edtAccount. In the success callback it sends the "evneren.user.signin" broadcast and picks MainActivity when user.type is "1", otherwise MainActivity2. It then adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before startActivity and finish. The comment says those flags are there to close pages left over from an expired session, but they close every page, including ones the user may still want to go back to.

I'll delete the ensureUi override rather than set the field to empty, so FLActivity's own ensureUi runs again. I still need to check what the base version does. I'll also drop the two flags and keep the plain startActivity followed by finish. Other pages that should react to a new sign-in can probably use the broadcast, but I still need to check who listens for it. Whatever code saves the account preference stays as it is.

A test should check three things: the account field is empty when the screen opens, sign-in still picks the right main activity from user.type, and pages opened before sign-in are still in the back stack after SignInActivity finishes.